Our view models reach the shared navigation and resource services through getter calls such as getNavigationService() and getResourceService(). This reads awkwardly in Kotlin and is inconsistent with how newer view models, including the upcoming subscription-success page, are written. The login screen and the password-reinitialized screen should access these services as plain properties (navigationService, resourceService), the same way every other view model does. There must be no change in behaviour: the same titles, error messages, accessibility announcements and navigation targets as today.

NativeLoginViewModel calls getResourceService() whenever it needs a string: the toolbar title in onAttach, the logged-in accessibility announcement, and the two genericError messages for TouTvLoginError.Unauthorized and TouTvLoginError.Unknown. It calls getNavigationService() for every navigation except the subscription one: reinitialize password, the create-account page with its CreateAccountFragmentArgs bundle, SUBSCRIPTION_ALREADY_SUBSCRIBED_ERROR, and MY_TOUTV. PasswordReinitializedViewModel does the same in onConnectButtonClicked to go back to LOGIN. The new SubscriptionSuccessViewModel, which extends TouTvViewModelBase, already uses navigationService as a property. So the shared base probably exposes these services as properties, and the getter style is leftover or about to stop compiling.

I'll switch every call site to the property form and leave the logic around it untouched. I could keep a getter on the base as a compatibility shim, but having two ways to reach the same service invites the inconsistency I'm trying to remove. A broader refactor that injects the services into each view model's constructor would touch every subclass and its Hilt wiring for no functional gain. The property form is the smallest change that matches the new code.

The only risk is behavioural drift. The property must return the same instance the getter did, and it must be ready by the time onAttach and click handlers run. I still need to check how the base class initialises these properties, and whether anything reads them before onCreate. The branching in the post-login path must stay as it is: a purchasing user with a paid subscription gets the already-subscribed error, other purchasers go to subscriptionNavigationService.navigateToSubscription(), and everyone else lands on MY_TOUTV. Other subclasses of TouTvViewModelBase that still use the getters need the same change, and I need to search the project for them.

Tests should check that onForgottenPasswordButtonClicked navigates to REINITIALIZE_PASSWORD, and that each post-login branch reaches the expected target. They should check that each login error sets the matching genericError string, that the voice-accessibility announcement fires only when isVoiceA11yEnabled() is true, and that onConnectButtonClicked navigates to LOGIN.